Our ViewPager page-change listeners use opaque parameter names such as i, i1, i2, v and f. That makes the page indicator code hard to read and review. They should use the meaningful names from the OnPageChangeListener contract, and the on-screen behaviour must not change.

In PhotoViewerPageListener, onPageSelected takes an int named i. When MyPhotoViewerActivity.photoList is non-null, it sets activity.numText to i + 1 followed by "/" and the list size. Otherwise it shows i + 1 followed by "/0". The name tells a reader nothing, and the explanatory comment refers to "i+1/0". I'll rename the parameter to position, which matches what the framework passes, and update the comment so it doesn't point at a name that no longer exists.

I'm keeping the expressions exactly as they are, without reordering or adding parentheses. Concatenation runs left to right, so position + 1 is still added as a number before "/" is appended. The other pager listeners get the same treatment, using position, positionOffset, positionOffsetPixels and state, so the naming is consistent across the project. A test should pin the labels: index 2 of a five-item list shows "3/5", and a null list shows position + 1 followed by "/0".